Opening the mailbox of a signed-in account does not show the folder's letters, even though the server returns them. Letters that arrive without a transaction category break the list's rows. The inbox should list every letter the server sends, whether or not it has a category.

In MailMessage, mTransactionCategory is persisted as an ENUM_STRING column and has no initial value. A letter that the server sends without a category therefore keeps it as null. According to the comment I'm adding, the list's rows read this info without a null check, so one such letter is enough to break the row. I could add null checks at every place that reads the category. That would spread guards across the UI and still leave other readers exposed. Giving the field a default of NO_CATEGORIES means an uncategorised letter is always in a valid state instead. I'll still need to check that a stored null or a missing column doesn't overwrite the default when a row is read back.

Separately, EndlessAdapter's getItemViewType shifts the wrapped adapter's types past the pending type. onCreateViewHolder then passes that shifted value to the wrapped adapter unchanged, so the adapter receives a type it never handed out. It has to receive the type back after subtracting VIEW_TYPE_PENDING plus one. A Robolectric test should start SlideStackActivity against the stub server. It should assert that "Your water bill" and "Re: Trip to the lake" appear in the recycler view, and that "You won" does not appear.